The Version row's update check fails in the real app. The remote config client that version checks read is never set during startup, so the check throws RemoteConfigInitalisationException unless something else sets it first. The app should set up this client when it starts, so tapping Version offers an update whenever remote config names a newer version than the one installed.

Today nothing in MyApplication's startup assigns com.google.common.util.concurrent.o_2.c, the field the version check reads, and the name of that holder class is unclear. The settings test covers for this. It gets the FirebaseRemoteConfig instance, sets its defaults so latest_version_number is one above the installed versionCode, reads the old o_2.c by reflection, assigns its own config.RemoteConfigClient to o_2.c, and restores the old value by reflection in a finally block. That makes the test pass while the app still fails. So I will assign o_2.c in onCreate, right after injectDependencies and the g_2.e line, wrapping FirebaseRemoteConfig.getInstance(). Setting it there means it is ready before any screen can run a version check.

Once the app owns the client, the test should stop patching the field and instead drive the flow the way the app sees it. It sends a PUT with the config document to the test server's /remote_config.json, with latest_version_number set to installed + 1. It asserts that the PUT returns 200, so a setup failure shows up as a failure in setup, not as a missing dialog. Then it presses "Version 3.7.7" and waits for the dialog titled new_version_available. The test needs no cleanup, because it no longer swaps any global state.